The search field on the product page says in a comment that it reacts once typing has been idle for 500 ms, but it actually reacts on every keystroke. The delete button's visibility should update only after the user pauses typing for 500 ms. This makes the code match its documented behaviour and gives a stable point to hang query handling on later, instead of firing per character.

Right now `etSearch` uses `doAfterTextChanged`, which toggles `btnDelete` on every edit. There is no delay at all, even though the comment above it promises a 500 ms idle window. The initial visibility is already set from `etSearch.text.isNotEmpty()` just before this. I'm switching to RxBinding's `textChanges()` because it gives me a stream I can `debounce(500, TimeUnit.MILLISECONDS)`. Hand-rolling a Handler or coroutine delay around the existing listener would mean managing cancellation myself. `textChanges()` emits the current text on subscribe, and that case is already handled, so I `skip(1)`. I map to `String` right away so the `CharSequence` isn't held past the debounce. Debounce runs on a computation scheduler, so I need `observeOn(AndroidSchedulers.mainThread())` before touching the view. I add an error callback so a failure doesn't crash the app.

I still need to confirm that the imports for `TimeUnit` and `AndroidSchedulers`, and the rxbinding4 dependency, are available in the project. I also need to check how the returned subscription is tied to the fragment's view lifecycle, because `binding` must not be touched after the view is destroyed. A test should check that rapid typing toggles `btnDelete` only once after the idle period, and that clearing the text hides it.